The intent action names and extra keys are typed out as string literals wherever they are used: the weather-changed broadcast, the weather object extra, the location extra, the widget id and the weather data list. Sender and receiver only work while every copy stays spelled the same, and a single typo fails without any error. Each key should be defined in one place that all code uses.

In WeatherNotificationService, onHandleIntent checks whether the intent holds the literal "KEY_WEATHER_OBJECT". If it does not, it fetches weather through WeatherHelper.getWeather. If it does, it reads the parcelable under that same literal and passes it to onWeatherChanged. The broadcast that WeatherHelper sends and the receiver in WeatherWidget repeat "KEY_WEATHER_OBJECT" and the full action string by hand. If one copy drifts, hasExtra returns false and the service keeps fetching fresh weather without warning. In the widget, getParcelableExtra would return null and be passed on.

I'll reference Extras.KEY_WEATHER_OBJECT here and add its import, and switch the other senders and receivers the same way. The actions go through Intents, which already exists. A plain String constant still works as a switch case label, which WeatherWidget needs. An enum or a helper that builds intents would be heavier than this calls for. The constant must keep the value "KEY_WEATHER_OBJECT", probably along with the other existing values, so that extras already in flight still match. A test should send the broadcast from WeatherHelper and assert that this service and the widget read back the same WeatherObject.